The image picker in the authentication form sets its single-select mode with a bare numeric literal. The intent is readable only from a trailing comment, and the call breaks silently if the library's meaning for that number ever changes. The selection mode should be expressed through the picker library's own named value for single selection.

The picker builder in WriteAuthenticationActivity calls selectionMode(1). The Chinese comment beside it marks this as single selection, and the value sits in the same builder chain as maxSelectNum(1) and minSelectNum(1), with imageSpanCount(4) between them. The number works only because it happens to match the library's internal value for single mode. A reader has to trust the comment, and a future library update could renumber the modes without any compile error.

The library already exposes PictureConfig.SINGLE in com.luck.picture.lib.config, alongside the PictureMimeType class this file already imports. I'll use that constant and add the import. That is cleaner than defining a local constant, which would just copy the magic number. Behaviour should stay the same provided PictureConfig.SINGLE equals the current literal, which I still need to confirm against the library version in use. No other call sites in this file need a look. A manual check should confirm the picker still allows exactly one image and returns it as before.